The Square-1 piece views no longer compile against the current shared model and renderer code. The edge, corner and middle piece views still use the old face-color import, the old short Sq1Part names and the old per-surface builder override. They need to build again and draw each piece exactly as before: same geometry, same rotations, and gray for any surface that has no color.

EdgePieceView still imports FaceColor from the old com.example.cubelite2 package. It checks Sq1Part.Top to decide whether to rotate about y or flip the piece into the bottom layer. It overrides createShape, and its when branch matches Sq1Part.Upper for the side quad. Elsewhere, the renderer base class is now non-generic. It takes a SurfaceColors<*> model, declares an abstract createItem(surface: Surface) and offers addRotation. So createShape now overrides nothing. The colours live in ThemeColor under app.cube.model.shape. The Square-1 part names are now probably prefixed with Sq1, as in Sq1Top and Sq1Upper.

I'll import ThemeColor under the alias FaceColor. That keeps the Gray fallback and the rest of the body unchanged, and it matches what the corner and middle views do. I'll rename the override to createItem and switch to the Sq1-prefixed part names. I also considered renaming every FaceColor reference, but the alias keeps the edit small and consistent with the sibling views. One thing to watch: if the old names still existed as aliases, a missed Top could still compile yet match the wrong surface. A test should build an edge piece in each layer and check the rotation applied. It should also check that the Sq1Upper surface produces a SquareQuadObject, and that a surface missing from colors renders gray.